In the series detail screen, the 10-second forward seek misbehaves while the player does not yet know the media's duration. This happens, for example, right after an episode starts and before it is prepared. Instead of skipping ahead, it jumps to a bogus position. This affects both the inline and the fullscreen player.

Separately, switching to another season leaves the previously chosen episode active. The download button then acts on an episode from a season that is no longer shown, and the file is numbered with the wrong episode index.

Forward seek should always step 10 seconds when the duration is unknown. Changing season should require choosing an episode again before downloading.

Both forward-seek listeners compute `Math.min(duration, currentPosition + 10000)`. The inline listener even carries a comment saying `getDuration` can be a negative sentinel before preparation and that `min` then picks it. That sentinel is `C.TIME_UNSET`, so the clamp sends the player to a nonsense position rather than forward. I'll import `C` and check `duration == C.TIME_UNSET` in both places. When the duration is unknown I seek to position plus 10000 unclamped, and otherwise I keep the `min` clamp. I could treat any negative duration as unknown. But comparing to the documented constant says exactly what is meant and leaves the known-duration path as it is. The fullscreen listener calls `getDuration()` inline, so I'll hoist it into a local for the comparison. The stale comment goes away with the fix.

On season selection the handler resets `selectedEpisodeIndex` to -1 but leaves `currentEpisode` pointing at the old episode. The download path probably keys off `currentEpisode`. It can then proceed with an episode from the previous season while the name is built from `selectedSeasonName` and `selectedEpisodeIndex + 1`, which gives an "E00" suffix. Clearing `currentEpisode` alongside the index should make the download fall into the existing "Select an episode first" branch. I'll also drop the now-misleading note in the filename comment about the no-selection case. It's worth checking other readers of `currentEpisode` for null handling after a season change.

Tests should pin a few things. After seeking to 15000 with the duration unknown, a forward click lands at 25000, and the back clicks then work their way down to the start. In fullscreen, a forward click from the start reaches 10000. Picking an episode, then switching season, then pressing download should show the "Select an episode first" toast. After that, choosing the season and episode again should still produce the correctly named file.